When saving the picture book to the SD card fails, for example because the typed name points into a folder that does not exist, nothing tells the user. The progress dialog simply closes as if the save had worked. The user is left unsure whether the book was written. On failure, the app should clearly report that the save failed. It should also release any open files rather than leaking them. Page images read from the assets for display should likewise be closed once they are loaded.

Save2SD opens a ZipOutputStream on the target file and then loops over the page images. For each page it opens an asset InputStream and copies it into a new ZipEntry. All of this sits in one try block whose catch(Exception e) is empty. If opening the FileOutputStream fails, as it does for a path like "no/such/folder/book", the exception is swallowed and nothing is reported. The caller then dismisses mProgressDlg, so the failure looks the same as a success. Because zos and is are locals inside the try, the catch cannot reach them, and whatever was open at the moment of failure is never closed. Separately, the image-loading code builds a BitmapDrawable from an asset stream and never closes that stream.

I'll hoist zos and is out of the try as nulls so the catch can close whichever ones exist. Each close is guarded by a null check, since the very first open can fail before either is assigned. The closes go in their own try that ignores IOException, so a failing close cannot stop the report. To report the failure I'll post a Toast reading "Save failed" through runOnUiThread. Save2SD is probably called off the UI thread while the progress dialog is up, so posting is the safe way to show it. I'll keep the swallow-and-report structure rather than rethrowing, because the caller relies on reaching the dismiss. Its comment should now say that Save2SD reports the error. In the image loader I'll add is.close() right after the BitmapDrawable is built.

The test should check that successful saves, both with a typed name and with the default app name, show no toast. After a save into a missing folder, it should check that nothing was created there and that the latest toast text is "Save failed".